When a Program Association Table lists more than one program, only the first program is picked up. The others get no program entry and no PMT PID, so their streams are never found or validated. Every program entry the section declares should be read, however many there are, so that multi-program transport streams are handled. The test should cover a PAT with two programs.

In ProgramAssociationTable's parse, after reading the header fields, the entry loop runs while i <= sectionNumber - lastSectionNumber. Those two fields say where this section sits among the table's sections. They say nothing about how many entries it holds. In the usual single-section case both are 0, so the loop runs exactly once and reads one four-byte entry, whatever the section contains. That is why a second program is dropped.

The entry count comes from section_length. It counts the 5 header bytes after itself, then the entries, then the 4-byte CRC, so the count is (sectionLength - 9) / 4. I'll use that as the loop bound and add a comment explaining the arithmetic. I'm not reading until the input runs out, because the bytes after the entries may be the CRC or stuffing. If section_length is not 9 plus a multiple of 4, integer division drops the partial entry. If it is below 9, the bound is zero or negative and no entries are read. Both are reasonable for malformed input.

The existing test's PAT has one program, so the old bound passed it by accident. I'll extend it to two programs with section_length 17 and PMT PIDs 0x1000 and 0x1001. The test should assert that both PIDs are registered in programMapTables and that program 2 exists with the right number.